BusyStateTracker publishes busy-state events through single-letter bus methods (p, m) that say nothing about how each event is delivered. The calls should use the real EventBus API, with sticky posting for the busy/not-busy state and a plain post for the still-busy signal. That way activities started later still get the current state.

Today handleBusyState maps each BusyTracker.Listener.State to a call on eventBus. BUSY and NOT_BUSY go through p with a BusyEvent, and STILL_BUSY goes through m with a StillBusyEvent. The names p and m are unclear. The subscriber in BusyIndicationActivity declares onBusyStateChanged with sticky = true, so the BusyEvent has to be posted sticky. A subscriber that registers in onStart then receives the last busy state right away. Its onStillBusy is not sticky, so StillBusyEvent should be a normal post. I use postSticky for both BusyEvent cases and post for StillBusyEvent.

The same move to readable bus calls (register, unregister, post) is going on in the session and config code. The activity also needs to reference BusyStateTracker's nested event types instead of BusyEvents. A test should check that a subscriber registered after a BUSY transition still gets BusyEvent(true). It should also check that a StillBusyEvent is not replayed to a late subscriber.